Two things on the settings screen need fixing. The version text opens a dialog that shows nothing useful. It should tell the user where the app's log file is written, so they can find it and send it along when reporting a problem. Separately, settings should offer "Reset lighting" and "Reset model". Reset lighting puts the lights back to their defaults and keeps the model's own options. Reset model restores the whole scene to its defaults. These are easy ways back after experimenting.

Today the version text's callback, index 7 in BoundCallback, only writes the string "v2.1.3 - 116" into the dialog's state. The dialog therefore just echoes the version and an OK button. I want it handled the way its twin in app/ui2/AppHelpers.kt handles it: the log is written to a file and that file's path is shown. The simplest way is to hand the context and the dialog state on to ContextAction with index 7. That avoids duplicating the logic and also removes the unchecked Ref cast. The settings callbacks on the view model need new meanings as well. Index 13 becomes reset lighting and 14 becomes reset model, taking the slots that lessons and introduction had, and the doc comment must say so.

In the tests, the version test should assert that the dialog shows the path getExternalFilesDir(null) plus "/head_model_studio.log", and that OK still dismisses it. A new test should set scene properties that differ in both a light and a model option: spotlightOne with intensity 2f, and modelOpacity 0.9f. After "Reset lighting" only spotlightOne should return to its default and the opacity change should remain. After "Reset model" the whole SceneProperties should equal the default. Whether reset model is meant to also restore the lights probably still needs confirming in the view model, but the test pins it as a full reset.